The player callback that reports whether the seek to the start position succeeded is exposed under a name and documentation about layer visibility. Implementers misread what it means. It should be named and documented for what it actually reports, with callers keeping the same true/false value.

Today BasePlayerView and AbsVideoViewHolder implement LayerAware. AbsVideoViewHolder registers itself through videoView.addListener(this as LayerAware). VideoPlayerView keeps these listeners in volumeListeners and loops over them calling onFlagChanged(flag). The holder's KDoc describes that callback as a visibility change with a visible parameter. What the flag carries is the result of the start-position seek, so the interface name, method name and docs all point the wrong way.

Adding a comment to LayerAware would leave the misleading name in every override. Instead I'll define a focused interface whose onSeekResult(success) says what it does. Then I'll switch the imports, the BasePlayerView and AbsVideoViewHolder supertypes, the addListener overload, the list's element type, the registration cast and the dispatch call. Any override of onFlagChanged in BasePlayerView or its subclasses still needs a look so nothing silently stops overriding. The list keeps its unclear name volumeListeners for now. A test should confirm a registered listener receives the exact flag value.